The activity-result handler for the home screen dispatches on bare request codes: 14, 15, 16, 17 and 200. Nothing ties these numbers to the screens that actually launch those requests. If a launching screen changes its code, or two screens pick the same number, results get routed to the wrong branch or dropped, and nothing warns anyone. The handler should match on the same named request codes that the launching screens use, so each branch is clearly linked to its source. Behaviour stays the same.

Right now `HomeFragment.handleActivityResult` is a `when` on the request code. Its branches are plain literals. Fourteen handles the consolidation-detail result by calling `dispatchConsolidationsAndStacks()` and reading a "consolidation" extra. Fifteen handles the barcode flow, showing and hiding the stop-transition loading indicator. Sixteen reads the `IdScanFragment` gig IDs and the name for recipient ID verification. Seventeen refreshes the stop or the route card after ID verification. Two hundred dismisses `CollectPackagesFragment`. The literal 201 and the other codes stay as they are for now.

The numbers are duplicated knowledge. `HomeFragment` already has `REQUEST_CONSOLIDATION_DETAIL = 14`, but it is private to the companion object. This handler is an extension function in a separate file, so it can't see that constant. That is probably how the literal crept in. I'll widen that constant to `internal` rather than `public`, because the extension lives in the same module. The handler can then reference it by name.

For the others, I'll point at the constants owned by the launching screens: `GigPhotoFragment.BARCODE_ACTIVITY_REQUEST_CODE`, `IdScanFragment.REQUEST_RECIPIENT_ID_VERIFIED`, `IdScanFragment.REQUEST_ID_VERIFIED` and `CollectPackagesFragment.REQUEST_PACKAGES_COLLECTED`. That means adding the `photo` package imports here. I still need to check that each of these exists, is visible from this module and is a compile-time `const val`, so it can sit in a `when` branch. I also need their values to be exactly 15, 16, 17 and 200 respectively. Otherwise routing silently changes. I'm deliberately not creating a central request-code registry in this file. Keeping each code on its owner means the launcher and the handler can't drift apart.

One edge case is duplicate values. Kotlin `when` takes the first match, so two constants sharing a value would shadow a branch without any error. A test, or at least a review check, should confirm the constants are distinct. Beyond that, a test driving `handleActivityResult` with each constant should show the same branch effects as before. Examples are the consolidation dispatch, the loading show and hide around the barcode sync, and the `CollectPackagesFragment` dismissal.